Composable code across the project declares alignment locals with the project-local types BoxAlignment or AlignmentSpec instead of Compose's own Alignment type. This is inconsistent with the Compose layout APIs and awkward to read. Every such local, including the one in PlanComposablesKt, should use androidx.compose.ui.Alignment.

In PlanComposablesKt the composable that takes text, color and fontSize reads AlignmentSpecs.CENTER into a local typed as BoxAlignment. In other files the same constants land in locals typed BoxAlignment or AlignmentSpec, so one concept carries two names. The values from AlignmentSpecs then go to layout helpers such as LayoutPolicy.policy, boxPolicy, alignmentPolicy, rememberPair and boxScope.align, and those are Compose alignment consumers. I want every declaration typed as androidx.compose.ui.Alignment, which means adding the import to each file I touch.

I am only changing the declared type, not the AlignmentSpecs constants or the call sites, so behaviour should not change. I still need to check that every AlignmentSpecs field, including CELL_ALIGN, BOX_CONTENT and defaultAlignment, can be assigned to Alignment. That is probably the case but needs confirming. If BoxAlignment or AlignmentSpec end up unused, they can be dealt with separately. The main test is that the build compiles and that layouts still align the same as before.